The edit-liability screen, like several other asset and transaction screens, runs its network call and error toasts through a set of project-local wrappers: an observer wrapper, background and main scheduler holders, a second composite-disposable type, a subscription-handle type and a toast helper. Other screens are moving off these wrappers, and this screen should go the same way. It should use the standard RxJava 2 and RxAndroid observer, scheduler and disposable types and the Toasty library directly. Saving a liability must still behave as it does now: the same threading, the same error toasts, and the request tracked so it can be cleaned up.

Today `EditLiabilityActivity` builds an `ApiObserver<AddAssetReponse>` for `updateAssetInfo`. The call is subscribed on `BackgroundScheduler.get()` and observed on `MainScheduler.get()`. The observer is then stored in a `CompositeDisposable2` through a cast to `SubscriptionHandle`. The comment next to that cast says it throws `ClassCastException` unless the observer also is a `SubscriptionHandle`. So the tracking step rests on a typing assumption about a local wrapper that I would have to check, not on anything the compiler enforces. The error paths (the catch around field collection, `onError`, and the `success == false` branch) each show a toast through `ToastUtils.error(...)`.

I want this file to match the sibling screens that are being moved in the same pass, such as `AddAssetsActivity` and `EditOtherAssetTransactionActivity`. Those now use `DisposableSingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a plain `CompositeDisposable` and `Toasty.error`. Using the library types directly has a concrete benefit for the cast: `DisposableSingleObserver` implements `io.reactivex.disposables.Disposable`, so casting to `Disposable` is guaranteed to hold. The comment then becomes a plain description instead of a warning. I could instead keep a thin local wrapper and only retarget its internals. But that keeps two names for the same concepts, and the other screens already point at the direct types, so a partial wrapper would be the odd one out.

The swaps are one for one. `ToastUtils.error` becomes `Toasty.error` with the same arguments (context, string resource, `Toast.LENGTH_SHORT`, `true`), so the three messages `st_not_input_money`, `error_asset_expense` and `st_error` stay as they are. The `onError` and `onSuccess` bodies stay as they are, including `dismissDialog(progressDialog)` and `finish()` on success. This file calls `subscribe(observer)` rather than `subscribeWith` like `AddAssetsActivity` does. That is fine here, because the observer is held in a local variable and added to `disposables` afterwards either way. One thing still needs a look: `CompositeDisposable` is still imported from the project's own package, not from `io.reactivex.disposables`. I need to confirm that its `add` accepts an `io.reactivex.disposables.Disposable`, and that whatever clears it, probably in `onDestroy`, still compiles against the new type.

The other changes follow from that. The imports of the six local wrappers go away in this file, and the matching RxJava, RxAndroid and Toasty imports come in. The build has to have `io.reactivex` (RxJava 2), RxAndroid and `es.dmoral.toasty` available. The sibling screens already import them, so they are probably declared. Whether the old wrapper classes can be deleted depends on every remaining caller, and I would check that across the project rather than assume it.

A test should pin down four things. Saving a liability issues `updateAssetInfo` with the asset's `_id`. The callbacks run on the main thread. A failed call dismisses the progress dialog and shows the `error_asset_expense` error toast. A response with `success` false shows `st_error` and does not finish. It should also check that the observer ends up in `disposables`, with no cast failure, and that disposing the composite stops further callbacks after the activity is torn down.